Choosing a different font in the reader's settings has no visible effect: the page is laid out again, but the text keeps the old typeface until the book is opened again. Fonts chosen from the shiyou folder on external storage should apply right away. If that font file is missing or unreadable, the reader should keep going with a usable typeface rather than fail, both at open time and when switching. Opening a book should also not leave the file handle open behind it.

Today the constructor of BookPageFactory reads the typeface name from preferences. It loads "font.ttf" from the app assets and any other name from the shiyou folder on external storage. If the result is non-null, it sets it on textPaint. setTypefaceName, though, only stores the name, clears pageLines and lays the page out again, so the paint never changes. That is why a new font does nothing until the next opening. Typeface.createFromFile can also throw a RuntimeException for a file that is missing or unreadable, and the constructor does not guard against that.

To fix the switch, setTypefaceName has to load the typeface the same way the constructor does. It needs the AssetManager for the default font, so I keep the one passed to the constructor in a final field. When loading fails, I catch the RuntimeException and leave the paint's current typeface alone, since that is still a working font. In the constructor, a failure becomes null, and the existing null check already leaves the paint's default in place. I could factor the loading into a shared helper. However, the two call sites react differently to failure, so a small inline try around each is simpler for now.

While here, I look at the file opening. It maps the book through new RandomAccessFile(...).getChannel().map(...) and never closes the file. A mapped buffer stays valid after its channel is closed, so I can wrap the RandomAccessFile in try-with-resources. fileBuffer then keeps working and the handle is released. Whatever calls into these paths probably needs no change, but the settings code that calls setTypefaceName still needs a look to confirm it passes a bare file name.

The test should copy the bundled font.ttf into shiyou as another file and pick it through the settings. It should then check that the paint used for the drawn text has a different Typeface object than before, not only that the name changed. It is also worth covering a name whose file does not exist: the reader should still open and draw, and switching to it should keep the previous typeface.